Creating a DFS management context through the wizard reports success, but that alone doesn't show the directory is left in the right state. After creating a context, its container should list the chosen replica sites in DFS-VLDB-Hosts, and deleting the context should clear that attribute. This matters because directory lookups that walk up the tree to find a volume database depend on it. Creation should also work when the context's container sits above the sites' own containers. If the named container doesn't exist, each site should get a clear error, and no volume database should be left half set up on it.

The VLDB tests today drive the create and delete management-context wizards and judge them only by the page text. They check for messages like "Management Context, \"ops.acme\", was successfully created." and for the replica-site table showing "SRV5.ops.acme | Running |". Nothing looks at what the wizard writes into the directory. The piece that probably matters most there is DFS-VLDB-Hosts on the context's container. The NAS tests find a volume database "up the tree", which suggests something reads that attribute from the nearest container holding it. If create never writes it, or delete leaves it behind, those lookups break or point at servers that no longer host a database, and the wizard pages give no hint of it.

So I want the tests to read the attribute straight from the directory. I'll add a small helper that gets the NDSNamespace root object through the authentication broker of the last request's session, then fetches the container's entry and its DFS-VLDB-Hosts attribute. It returns the value components as a list string, or null when the attribute is absent. Reading the directory is better than inferring from another wizard page. A page could render from the VLDB service itself and hide a missing or stale attribute. One catch is that the helper depends on host.lastRequest, so it must only be called after at least one request in the test.

In the existing create-and-delete test I'll assert "[SRV4.ops.acme, SRV5.ops.acme]" right after creation. That pins both membership and the order the sites were given in replicaSites. After the final delete I'll assert null, meaning the attribute is removed entirely rather than left as an empty value. If create or delete don't currently behave this way, the product code that handles the create and remove states needs changing. Where exactly it falls short still needs a look.

A second case is a context placed higher than its sites. I'll first remove the existing eng.acme context through SRV1 and confirm its container no longer has hosts, so nothing stale is left under acme. Then I'll create a context named "acme" with SRV3.eng.acme and SRV4.ops.acme, which live in two different sub-containers. Both should then show as Running when viewed through SRV4. Deleting via SRV4 should report "Management Context, acme, was successfully deleted." This guards against code that assumes a site's own container is the context.

The failure test already covers a site that belongs to another context. I'll extend it with a context name that isn't in the directory, "nowhere.acme", using SRV4.ops.acme. The expected message is "SRV4.ops.acme: Could not add the replica site to the new management context. The object is not in the directory." Just as important, nothing should be left behind on the server. Selecting SRV4 afterwards should still land on dfs/VLDBMgmt.jsp without any dfsTableData. A run that starts the database and only then fails to write the directory would leave a running VLDB with no context pointing at it.

Other test files move with this change. The NAS tests switch to a plain "localhost" server name, and their registration helper takes the VLDB host as a parameter, likely so a freshly created context can be checked against its own database. The junction test gains a rename-and-recreate check. None of that alters what these VLDB assertions need to pin down.